The Player counters are misnamed. The fields written to and read from the save keys "initEscobas", "initDobleEscobas" and "renuncios" are called extraPoints, roundsPlayed and consecutiveWins. The rules test has to check the initial escoba by calling getExtraPoints and the renuncio count by calling getConsecutiveWins. Anyone reading the rules, the serializer or the tests is misled about what is being counted. The counters should be named after the Escoba events they record. Save files must stay compatible.

Player has three int counters next to escobas: extraPoints, roundsPlayed and consecutiveWins. The constructor sets all three to zero, and each has a plain final setter and getter. The serializer maps them to the JSON keys "initEscobas", "initDobleEscobas" and "renuncios". The rules test reads them after an initial escoba, an initial doble escoba and a renuncio. So the stored values already mean those things, and only the names are wrong. The resetRound doc comment also says "extra points" are kept, which repeats the wrong name.

The fix is a straight rename to initEscobas, initDobleEscobas and renuncios, with matching setters and getters, and a cleaned-up resetRound comment. I am not touching the JSON keys. The field names move toward the keys, which keeps existing saves loadable with no migration. Types, zero initialisation, final modifiers and the order of setters and getters stay as they are.

Every caller has to move with the rename. That means the serializer's parse and write paths, and the rules test's getExtraPoints, getRoundsPlayed and getConsecutiveWins calls. There are probably also rules or scoring call sites elsewhere that I still need to find. The same naming cleanup touches other classes too: SinglePlayerGame's backStyle becomes difficulty, Deck's dealt and discarded become posX and posY, and getPlayerCount becomes getPlayedRounds, so I'll keep those consistent. A test should pin down that an initial escoba sets getInitEscobas to 1, an initial doble escoba sets getInitDobleEscobas to 1, and a renuncio sets getRenuncios to 1 while a drop that could take nothing leaves it at 0. A save-then-load round trip should also preserve all three counters.